Several Kotlin screens import the kooterknife view-binding helpers under one-letter aliases, so properties read `by f(R.id.container)` or `by e(...)` or `by j(...)`. The letters change from file to file: `f` and `e` both mean `bindOptionalView`, and `j` means `bindView`. Nothing at the declaration says whether a view is optional or required, and a reader has to check the imports every time. The wanted outcome is for each binding to name its helper directly, so the nullability contract is clear where the view is declared. Runtime behaviour must not change.

In this catering card fragment the import `kooterknife.bindOptionalView as f` makes every view property delegate to `f(R.id....)`. That covers `mContainer`, `mIvLuckyFood`, `mContent`, the info, habitus and custom-preference groups, the lucky-food title, rating and flow views, `mBottomPadding` and `mRecyclerView`. Each is declared nullable, for example `View?` or `TextView?`, which fits an optional binding. The code works. The problem is only that the alias hides what is being called.

The real cost shows up across files. `SelectPhysiqueCardFragment`, `MaintenanceGroupCardFragment` and `MaintenanceListCardFragment` also use `f` for `bindOptionalView`. `XTIdentifyActivity` uses `e` for the same function. `GreenCrossActivity` uses `e` for `bindOptionalView` and `j` for `bindView` in the same class. A one-letter name that means a different thing in each file invites mistakes. Someone copying a property from one class into another could end up with the wrong binding, or with one that does not compile. The difference between optional and required binding also matters: it decides whether a missing view gives null or fails, so it should be visible.

I could keep an alias and just standardise the letter everywhere. That still hides the optional-versus-required distinction, and it leaves a convention people have to learn. Using the real names `bindOptionalView` and `bindView` costs a few characters per line and needs no explanation. I import the functions plainly and change every delegate call. The property names, their types, the `protected` visibility and the resource ids all stay exactly as they are. The call target after aliasing is the same function, so behaviour cannot change.

Edge cases are minor. After dropping the alias, any leftover use of `f` in the file, including in code below the property block, would fail to compile. So I need to make sure every use is converted, and the build will confirm it. I should also check that nothing else in each file is already called `f`, `e` or `j` in a way that made the alias shadow it. A local lambda parameter named `f`, for instance, is unaffected either way. The same conversion has to be applied to each other file that uses these aliases, keeping `bindView` and `bindOptionalView` distinct. Type-argument forms like `bindOptionalView<TextView>(...)` carry over unchanged.

Since this is a pure rename at the call site, a dedicated test adds little. Compilation is the main check. Beyond that, opening each affected screen should inflate and bind views as before. Optional ids that are missing from a layout should still give null, and `bindView` properties in `GreenCrossActivity` should still bind their required views. A repo-wide search for `bindOptionalView as` and `bindView as` should come back empty afterwards, so the convention does not creep back in.